The screen tests fire clicks by calling performClick directly on views. A real user's tap goes through the framework's touch handling, so the tests can pass on views a user could not tap, or skip work a real tap triggers. Clicks across the suites should behave like genuine user taps, in one shared way.

Every interaction in these tests, from search results and the cancel button to catalog rows, shelf buttons and pay buttons, calls View.performClick. That calls the click listener straight away. It probably ignores whether the view is enabled, shown or attached, and it skips the path a real touch takes. So a test can click a hidden or disabled button and still see the next activity start, which proves less than it seems. The fix should sit in one place. I plan a shared tap(View) helper that every test base can reach, probably on the common base class, because ShellTestBase, AccountTestBase and the library, words and follow-read bases all need it.

Each call site then passes its view to tap. That includes ShellTestBase's own tap(TabsActivity, int) and AccountTestBase.click, which keep their other steps around the click. Some rows come from RecyclerViews that the tests lay out by hand, as in WithdrawActivityTest. The helper must work on those views and must still reach rows the tests find by climbing to a parent. The existing assertions on the next Intent, the toasts and the await conditions should still hold after this. They also show that the tapped views really react.